Conditional branches in compiled thinkScript treat fractional condition values wrongly. When a condition evaluates to something like 0.7 or 0.5, the generated code treats it as false and takes the "false" path, even though the script language treats any nonzero value as true. Both the past-offset if handling and the stack-state conditional jump need to follow the script's real truth semantics.

Right now, in ASMPastOffsetHelper, the invoked condition function returns a double. Then a D2I conversion truncates it to an int before IFEQ tests it. MethodStackState.takeValueWithIf does the same thing after takeValue. Truncation maps every value in (-1, 1) to zero, so 0.7 or -0.5 jumps to the false label. The existing comments even call this out. The cause is that IFEQ needs an int and D2I is a numeric cast, not a truth test. I could emit a DCONST_0/DCMPL sequence by hand. Instead I'll call InternalFunctions.double2boolean through ASMInvokeStatic with an empty parameter list and a double argument. That way both sites share the single definition of script truthiness, including how it treats NaN. I still need to check what double2boolean returns for NaN and confirm that its signature matches what ASMInvokeStatic expects for a double parameter.

Both files need the ASMInvokeStatic and InternalFunctions imports, and the comments must describe the new behaviour. Tests should compile if-conditions that yield 0.5, 0.7, -0.5, 0, 1 and NaN, in both the past-offset path and the plain stack path. Only a false value should take the jump, and NaN should follow double2boolean's rule.